The splash screen's loads (vital units, vital validations, assigned customers, patient devices) have no shared response handlers to reach statically, including from Java. Each load needs a ready handler for its success or error result, under the names the loads already use.

`DataResponseHandler` is a function object, `(Any?) -> Any?`, whose behaviour is chosen by its `mode`. Callers build one with whatever mode they need, and some modes share mappings such as `toChartPage`. The splash screen's loads need a handler for each of these results: getVitalUnits success and error, getVitalValidations success and error, getAssignedCustomers success and error, and callPatientDevices error. Nothing holds those handlers today. I will put one instance per role in a companion object and mark each `@JvmField`, so Java callers see plain static fields and don't need a `Companion` accessor.

The names are the ones the loads use, but they don't describe the roles well. For example, `submitEcgHandler` serves getVitalUnits success with mode 7, and `getVitalUnitsHandler` serves getAssignedCustomers success with mode 1. I'll keep the names and document each real role in KDoc.

Sharing single instances only works if handling keeps no per-call state. `mode` is a `val`, but the invoke path still needs a check. Tests should pin each field to its mode (7, 8, 9, 10, 1, 2, 0). The splash call sites probably need updating to use these fields.